When a game's resources are unpacked again over an earlier install, the old resource folder for that package often survives, because removal fails whenever the folder still has content. Leftover files then mix with the new version. The same happens in the second unzip location. On the document-tree copy path, a folder for the package may already exist, and a fresh one is created beside it. Old content should be fully cleared, and the existing folder reused, before the new copy goes in.

Right now both cleanup spots build a File from their directory (resourceFileDir or unzipDir) and the package name, and they just call resourceFile.delete(). For a directory, File.delete only works when the directory is empty, and the existing comment already admits that an old folder with content stays in place. The fix is to empty the folder first. I'll add a small private helper that walks listFiles(), recurses into each child, and then deletes the entry itself. listFiles() returns null for a plain file or on an I/O error, so I guard against null, and the same helper then works for files too. I'm keeping it simple and ignoring the boolean results, the same way the current code ignores delete()'s return value.

The DocumentFile path has a different flaw. It always calls createDirectory with the package name. If a folder with that name already exists, the provider probably makes a renamed sibling, and the old one never gets cleared, so the clearing loop that follows never touches the old content. I'll call findFile first and fall back to createDirectory only when nothing is found. createDirectory can return null, and the code then calls exists() on the result right away, so I'll return -1 in that case. That matches the error code the copy helper already uses.

Tests should check that a nested, non-empty resource folder is gone after each cleanup path. They should also check that an existing tree folder gets reused and emptied rather than duplicated, and that a null directory yields -1.